In the offline regions list, a recycled row sometimes shows another region's size and resource count, or briefly keeps the previous region's text. This happens because the status arrives asynchronously after scrolling. Each row should only ever display the status of the region it currently represents, and should show nothing stale while that status loads.

In RegionViewHolder's bind, the region's status is requested with getStatus on the OfflineRegion, and the callback's onStatus writes the formatted size and count into binding.username. The comment already notes that the text is filled in after bind() returns. The view holder is reused by the RecyclerView, so by the time a callback fires, the holder may have been rebound to a different RegionItem. The late callback then overwrites the row with the wrong region's data. Nothing clears the old text at bind time either, so the previous region's status lingers until the new one arrives.

I'll keep a boundRegion field on the holder, set it to the region in bind, and have onStatus return early when boundRegion is no longer that region. I'll also clear username at bind. Comparing identities is enough because each bind captures its own region in the closure. I'd rather not try to cancel the request, since there is probably no cancel API for it. onError does nothing now, so it needs no guard. A test should bind a holder to region A and then to region B, deliver A's status last, and check that the row shows B's text or stays empty.